Every game test has to clean up after the shared touch and menu helpers by hand. It drops leftover stage touch focus so a later game's release can't reach this game's listener, and resets the rate counter. The helpers should leave a clean state themselves, so tests stay short and can't forget.

Right now NinjaFruitTest, just before GameInput.backToMenu, runs removeTouchFocus on the stage for the first listener of its touch actor. The comment gives the reason: touches fired through GameInput leave their touch focus on the stage, and a later Stage.unfocusAll in another game would send a release to this game's listener. FruitMerge, Tetris, BallVsBlock and BrickBreaker repeat the same line, and Pitch loops over all of the ball's listeners. Several other tests also set RateController.count to 0 so no rate popup opens. This cleanup belongs in the shared harness, not in each test.

So I'll probably make GameInput, or the open/backToMenu path, release the focus it created and keep the rate offer out of the way. After that the per-test lines and the GStage import here can go. A central fix should cover every listener, as Pitch's loop does, not just the first one. The test to pin down is running games one after another without the old calls: no stray release should reach an earlier game's listener, and no rate popup should show up on the menu or over a newly opened game.